The widgets get their shared helpers from classes that sit in the widget package: JSON parsing, rounding, sp-to-px conversion, safe string lookup and rounded-path creation. Other general helpers already live in app.util. We want these helpers moved there too, with clearer names, so that the widget package only holds widget types. Every widget must behave exactly as it does now.

SpeedCircleView currently imports JsonParser and ViewUtils from de.brilevel.simdashboard.widget. It calls JsonParser.parseJsonObject in applyConfig and ViewUtils.roundToNearest(speedLimit, 1) when the limit is at least 0.01. These helpers are moving to app.util, next to TypefaceCache and UnitConverter. JSON parsing becomes JsonUtils. The dashboard helpers, meaning roundToNearest, ceilIntToMultiple, spToPx and getStringSafe, become DashboardUtils. LayoutUtils.createUniformRoundedPath becomes ViewGraphicsUtils. I am going for a plain rename and relocation with the same signatures, not wrappers or deprecated aliases, so each call site only needs its import and class qualifier changed.

This file needs its two import lines changed and its two call sites updated. The same edit applies to HideLimitWidget, SpeedLimitView2, SpeedGaugeView, TurboGaugeWidget and ResetTimerWidget, and probably to other widgets as well. I still need to search the whole project for any remaining references to the old class names before deleting them. Behaviour must not change. A small test should pin that down: roundToNearest should still round 49.6 to 50, and a speeddist value of 20 in the config should still clamp to 15. Compiling the project will catch any call site I miss.